On the Hot and New explore pages, the callback for a finished request changes the `explores` list while still on the request's worker thread. Only the adapter notice is sent to the UI thread afterwards. For a moment the grid's list has grown or been cleared while the grid still holds the old count, which can break scrolling or crash the grid.

There is also a binding problem. A recycled cell whose entry has no preview URL keeps the previous entry's image, like count and like listener, so tapping like can act on the wrong item.

In the Hot fragment, `ding_dong` in `requestCallback` runs on the request's worker thread. On a stat of 10000 it clears `explores` when `mMinId` is 0, sets `mMinId` from the result and appends `result.list`, all on that thread. Only after that does it post `myAdapter.notifyDataSetChanged()` and the spinner reset through `getActivity().runOnUiThread`. Between the change and the posted Runnable, the adapter's backing list no longer matches the count the GridView last saw. A layout pass in that gap reads a list that is half replaced. The New fragment has the same callback shape and needs the same treatment.

My fix moves the whole 10000 branch into the Runnable, next to the notify. The list change and its notice then happen together on the main thread. `result` becomes `final` so the inner class can use it. The 10004 log can stay on the worker thread because it touches no state.

One edge case follows from the existing `getActivity() != null` guard. With the branch inside the Runnable, a fragment that is already detached gets neither the list change nor the cursor update. That seems right, since nothing would show them anyway. `mMinId` is now read and written only on the main thread, which also stops a load-more from racing a refresh on the cursor.

In `getView`, the image, like info and `LikeListener` are bound only when `preivewUrl` is non-null. A recycled holder without a URL therefore keeps everything from the item it showed before. I will clear the image in the else branch by setting the tag and the drawable to null. The tag is cleared because the loader probably uses it to match late image results to the view. `setupLikeInfo` and the new `LikeListener` move outside the if, so every entry binds its own.

For the test, I would refresh each page, wait for the worker thread to end without running the main looper, and check that the grid's count still equals the adapter's count. After that, the adapter should reach a count above zero once the main thread runs.